Packed integer sizes are boxed by two separate classes, PackedSize and TimeSpan2, with the same layout: width in the high 32 bits, height in the low 32 bits. The text field magnifier should use the single shared size box. Code that stores one class and casts to the other then fails at runtime.

Today the magnifier's sizeState starts as PackedSize.of(0L). The first center is computed right away by casting sizeState.getValue() to PackedSize and reading packedValue. That center is the starting value of the AnimatedValue. TimeSpan2 holds exactly the same packed IntSize, despite its unclear name. Popup layout code, the action callback, the dispatch lambdas and the lyric bridge are all moving to it. So any writer of this state, probably the magnifier's size reporting elsewhere, has to agree with this reader on one class. Otherwise the cast throws.

I switch both the initial value and the cast here to TimeSpan2 rather than keep PackedSize alongside it. Some callers read PackedSize's packed field, so TimeSpan2 gains a packed field mirroring packedValue. That way every name callers use still works. Every remaining PackedSize use and every writer of sizeState still needs a look. A test should check that a fresh magnifier holds a TimeSpan2 of 0 and that computing the initial center does not throw.